When a user picks an audio file for a message, the screen reads the file's duration and display name. It never frees the media player or the query cursor it opens for this. Each selection leaks native resources, which adds up with repeated use. These should be released once their data has been read.

The screen creates audioPlayer only to read the duration, which ends up formatted into vDuration, and then never releases it. MediaPlayer holds native resources until release is called. Right after, it queries the content resolver for OpenableColumns.DISPLAY_NAME and reads the name only when the cursor is non-null and moveToFirst succeeds. It never closes the cursor, so it leaks even when the row is missing. I release the player once the duration has been captured. That happens after the IOException catch, so it also runs when setting the data source fails.

For the cursor I close it in a separate null check instead of inside the moveToFirst branch, so an empty cursor is closed too. A try/finally would be sturdier against getColumnIndexOrThrow throwing, and I could look at that later. The player is probably not used further down this method or elsewhere in the activity, but I still need to confirm that before releasing it. A test should pick a file and check that the duration and name still show, and that picking again works without leak warnings.